The coroutine-start helpers in this file are unreadable. Their references to coroutine internals use cryptic single-letter names: a context update `y.c`, a restore `y.a`, a scope type `s`, an exception wrapper `t`, a completion call `M`, a sentinel `l1.b`, and a flag `j0.d()`. The KDoc and the comments repeat those names too. Anyone reviewing the exception and thread-context handling has to guess what each call does. The file should refer to the real coroutines internals by their meaningful names, so reviewers can read and check the logic. Behaviour must not change.

Both functions in this file do careful work. The extension `a` starts a suspend block with a receiver. It installs the completion's context through `y.c` before the start and hands the returned old value to `y.a` in a finally block. Any throw goes into `runCatching` and reaches the completion as a failure. The function `b` runs a block against a scope of type `s`. It wraps any throw in `t`, returns early on `COROUTINE_SUSPENDED`, and calls `scope.M(r)`. It treats `l1.b` as "still waiting". For a `t` state it throws `state.b`, recovered against `scope.h_4` when `j0.d()` holds and the continuation is a `CoroutineStackFrame`. Otherwise it returns `l1.h(state)`. None of these names says what it is, so the comments cannot explain the code either.

From how they are used, the opaque names match the coroutines internals. `y.c` and `y.a` are updateThreadContext and restoreThreadContext. `s` is ScopeCoroutine, `t` is CompletedExceptionally with `cause`, and `M` is makeCompletingOnce. `l1.b` is the COMPLETING_WAITING_CHILDREN sentinel, `l1.h` is unboxState, `j0.d()` is RECOVER_STACK_TRACES, `h_4` is `uCont`, and the nested `kotlinx.coroutines.internal.t.a` is recoverStackTrace. I am replacing the imports with these names and updating the KDoc and comments to match. Control flow stays exactly as it is.

I could add local aliases or wrapper functions with good names and keep the cryptic imports. That keeps two vocabularies alive and still hides what is actually called. Importing the real symbols directly is simpler. Two names need care. `j0.d()` is a call and RECOVER_STACK_TRACES is a property, and `l1.h(state)` becomes the extension `state.unboxState()`. I have to confirm those are the right shapes. The old code also had a name clash: `t` meant both the exception wrapper and a package-qualified object. Using proper names removes that clash.

The semantics need to stay the same. The finally must still pass the value from updateThreadContext to restoreThreadContext even when the start throws. The check for the waiting-children sentinel must stay an identity comparison. Stack-trace recovery must still apply only when the flag is on and `uCont` is a `CoroutineStackFrame`. The internal functions keep their names `a` and `b`, so callers are unaffected. Some of these symbols are internal to kotlinx.coroutines, so I need to check that this file's module can see them, probably through the same internal package. Other files referring to the old short names probably need the same renaming.

For tests, I would pin down four things. A throw during start reaches the completion as a failure and does not escape. The thread context is restored after both normal and throwing starts. The scope helper returns COROUTINE_SUSPENDED while children are still pending. An exceptional state rethrows its cause, with recovery applied only when stack-trace recovery is enabled.